The e-assessment servlets, including the one that adds a question dependency to an assessment, no longer line up with the shared BaseServlet helpers. Their dispatch methods don't declare the checked exceptions the base flow now throws, and they call helpers under names the base class no longer uses. The dependency page should build again, with its form, reply messages and page rendering behaving as before.

Right now dispatchRpMode in ETest_AddDependency declares no exceptions. The shared BaseServlet helpers it relies on have probably moved to throwing ImportException, SQLException and IOException, so the body can't compile until the signature declares them. I'd rather declare them than catch them here, because the same change is going into ETest_AddQuestion, ETest_Edit and ETest_EditDependency. Catching and swallowing in each servlet would hide the failures and make the servlets drift apart. ImportException and IOException need imports. SQLException is presumably already imported, since the header only adds those two, but I should confirm that.

Beyond the signature, three helper calls need renaming to match the current BaseServlet. The reply block after the insert uses appendReply instead of writeMessages. The default form uses writeRegisterFormStart instead of appendHiddenFields, with the same scriptName, "rpMode", "4" arguments. The final render uses renderPageScripts instead of renderPageScriptsWithMode, with the title and mode unchanged. The try/catch that stores ex.getMessage() as a pending notice stays as it is. A test should check two things: the default mode emits a form that posts back with rpMode 4, and a failed insert still shows its notice through the reply block. I still need to check the other etest servlets that aren't updated yet.